The emergency map manager leaks resources and leaves stale markers behind. Each time district outlines are requested, one district search is created per city, and none of them is ever released. Every refresh of the event list adds new event markers on top of the old ones, so points from earlier refreshes stay on the map and pile up. Over a long session this wastes memory and confuses users, who see events that are no longer in the list. The map should show only the current events, and the district searches should be cleaned up once they are finished.

Right now the method that loops over the CityLocBean list calls DistrictSearch.newInstance() for every city. It attaches this class as the listener, stores the instance in the single mDistrictSearch field, and starts the search. Each new iteration overwrites that field, so only the last instance is reachable, and destroy() is never called on any of them. In refreshEntList, the class either becomes the marker click listener (when marker is null) or removes the held marker. It then adds one overlay per EcInfoBean with valid coordinates through mBaiduMap.addOverlay, but it throws away the returned Overlay. Nothing can remove those points on the next refresh, which is why they pile up.

For the searches, I want a list that holds every instance created in the loop, plus a counter of results received. onGetDistrictResult is called once per search, so each call increments the counter. When the counter reaches the list size, a helper destroys every instance, clears the list, resets the counter and nulls mDistrictSearch. The count and release must come first in the callback, before the early return for a null result or an error. Otherwise a failed search would never be counted and the instances would leak again. The helper only touches the search objects, not districtResult, so reading the result after release should be fine, though I'd like to confirm the Baidu SDK doesn't tie result data to the live search object.

I considered destroying each search inside its own callback. But DistrictResult doesn't tell me which instance produced it, and the callback shares one listener. Counting to the list size is simpler and needs no mapping. One limitation is that if the loop runs again before the earlier results arrive, both batches share the list and counter. Release then happens only when the combined count is reached, which can be late, after the earlier batch's searches have all finished. I'm accepting that as a possible edge case to look at later rather than adding per-batch bookkeeping now.

For the markers, I keep the Overlay returned by addOverlay in a second list. At the start of each refreshEntList, after the existing handling of the held marker, I remove every stored overlay and clear the list. I'm not calling mBaiduMap.clear(), because that would also wipe the district polylines drawn from the search results and the held marker logic. Tracking only our own event overlays keeps the district outlines in place. The comment about the held marker gets updated to say that earlier markers are now removed too.

Two imports come in, Overlay and ArrayList. The final lists are initialized where they are declared, so the first refresh sees an empty list, and the first search batch too. Calling refresh with an empty list now clears the map of event points, which matches the intent that the map reflects the current list.

A test should call refreshEntList twice with different lists and check that only the second set of points remains, while the district outlines survive. It should also fire the district callback once per city, including one with an error result, and verify that every search is destroyed after the last callback and not before.